On the order confirmation screen, choosing Alipay can go wrong when the payment credentials are loaded but empty, or when signing the order string returns nothing. The screen should refuse to pay with empty credentials and should not crash on a missing signature.

Before starting an Alipay payment, QueRenddActivity checks MyApplication.SELLER, PARTNER and RSA_PRIVATE against null and then against "" using !=. In Java that compares references, not contents. A value that is empty but is not the literal "" instance passes the check, so pay() runs with no usable seller, partner or key. I will compare contents with !"".equals(...) on each field. The null checks stay as they are, since equals on the literal handles null anyway. In the order-info method, sign(orderInfo) can probably return null when signing fails. URLEncoder.encode would then throw, so I guard it and encode only a non-null value, using "" otherwise.

The same two fixes belong in the order list screen, which builds the Alipay order in the same way. A test should cover three cases. Credentials that are empty strings built at runtime must go to the error branch. Valid credentials must reach pay(). A null result from sign must produce an order string rather than an exception.